The TV screen tests have two gaps and one source of flakiness. When a row of media pages in more items, nothing checks that the row's view is told about each change exactly once, in step with the row's data, so a miscounted or early notice goes unnoticed. Nothing checks that the TV home still shows its rows when the user's details cannot be fetched. Also, replies to a screen's last requests can arrive after its test ends and land in the next test's fresh app. Tests should cover both behaviours and keep each test's traffic contained.

Right now the paging test in TvScreensTest selects the last item of the media row and waits until the adapter's item count reaches 20. That proves a second page arrives, but not how the adapter reports it. If the adapter fires an insert before its backing list grows, or reports the same range twice, the count still reaches 20 while the RecyclerView's idea of the row drifts. I want to register an AdapterDataObserver once the first page is loaded. It starts from the current count, adds on inserts, subtracts on removals, and at each notice compares its running total with getItemCount(). Any mismatch sets a flag that must stay false once the count hits 20. Change notices don't alter the count, so I leave them alone.

The second gap is the home screen when the user-details request fails. The app probably makes rows depend on that request, so a failure leaves the browse fragment empty. The test signs in first so an account is stored, then stops the mock server and builds TVMainActivity. It waits until the browse fragment's view is shown. The server must come back on the same port in a finally block. The app probably still points at that base URL, and later tests and the class-level stop rely on the server running. Whatever app code makes the home tolerate the failure needs a look separately.

Finally, tests finish while requests are still in flight, and their replies reach whichever app the next test starts. I'll add an @After method that pumps the looper 25 times so those replies land in the test that caused them. It belongs in the mobile and login test classes as well, since they share the server pattern and the same pump helper.